On the default payment method screen, the check-icon fields don't match the options they belong to. The Alipay option ticks a field called cardCheck, and the card option ticks thirdPartyCheck. Each icon field should be named for its option, so the listeners read correctly and nobody wires the wrong icon by mistake. Behaviour must stay the same.

Today AlipayPaymentClickListener sets cardCheck to the checked drawable, clears thirdPartyCheck and scoreCheck, and saves "alipay". CardPaymentClickListener checks thirdPartyCheck, clears scoreCheck, surplusCheck and cardCheck, and saves "3333". The Javadoc has to warn that icon fields and method strings aren't paired by name. The views are probably right and only the names are wrong. I could instead change which field each listener touches, but that would change which icon lights up on each tap. Renaming the fields keeps the behaviour and fixes the reading: thirdPartyCheck becomes cardCheck, and the old cardCheck becomes alipayCheck.

The name cardCheck is reused for a different view, so every use has to move together. That means the Alipay and card listeners, the score and surplus listeners that clear both icons, and the field declarations and view bindings in DefaultPaymentMethodActivity, which I still need to check. Once the names match, the Javadoc warning can go. A test should pin down that tapping each option ticks the same view as before, clears the others, and saves the same string: "alipay", "3333", "score" or "surplus".